Parcelable creators across the codebase decode their fields through several different reader helpers, under inconsistent or unclear names. ListHolderCreator uses one of these local helpers. All creators should decode through the single shared SafeParcelReader, so the format handling lives in one place. Decoding behaviour for ListHolder must stay exactly as it is.

ListHolderCreator validates the object header to get an end offset, then loops while the parcel position is below that end. It reads each field header, reads field 1 as an int, reads field 2 as a typed list of ListEntry through ListEntry.CREATOR, and skips any other id. Finally it checks that reading stopped exactly at end and builds a ListHolder. Every one of these steps goes through a local ParcelReader helper. Other creators use their own helpers as well: one with the same kind of calls, and one with short names that are unclear. I want all of them on SafeParcelReader, which has an equivalent call for each step. I'll keep the loop and the field handling as they are and only change which class and methods are called. That gives a consistent format across creators without a broader rewrite.

The edge cases to keep are these. A repeated id overwrites the earlier value. An absent field leaves i at 0 and arrayList null. Unknown ids are skipped. A parcel that overruns end still fails in ensureAtEnd. Once no caller uses ParcelReader, it probably needs a look for removal. A test should write a ListHolder and read it back. It should also read parcels with an unknown extra field and with field 2 missing, and check that a truncated parcel still fails.